The add-page item in the save screen's page list gets its click handling from a shared dispatcher in ui.expandable, chosen by a numeric kind and casting its target. That couples the shared class to this screen. Each click should be handled in its own class.

Right now, when PageAdapter binds the add-page item (scanItem.editing), it sets a new ClickDispatcher(this, 1) as the click listener. Kind 1 casts the target back to PageAdapter and calls onImageClicked(-1) on its presenter. The same goes for SelectionModeCallback and its kind 2 select-all box. So ClickDispatcher has to import elrelia.save types and ScanItem, and a wrong kind or target only fails at click time with a ClassCastException. I am replacing kind 1 with a private method on PageAdapter that makes the same call, onImageClicked(-1), and passing it as a method reference. This keeps the logic next to its only builder and needs no extra listener class.

PageAdapter no longer imports ClickDispatcher. Cases 1 and 2 and their imports go out of ClickDispatcher, its doc is updated, and SelectionModeCallback gets the same treatment. The other cases, such as 11, stay as they are. A test should tap the add-page item and check that the presenter gets onImageClicked(-1), and that regular page items still bind as before.